The pinch-zoom image view uses vague temporary names that hide what the values mean. In the constructor, the margins are computed through `tempX`/`tempY` before being stored. In the pinch handling, `tempX`/`tempY` also hold the midpoint between the two fingers. Readers have to trace the arithmetic to work out what each value is. I want these values named for what they are, with zoom and pan behaviour left exactly as it is. The goal is that the gesture code can be reviewed and fixed with confidence. This is a readability cleanup, not a behaviour change.

In the constructor, `tempX` and `tempY` are computed as `ScreenSize.width * (1 - 0.7F) / 2` and the height equivalent. They are then copied straight into `marginX` and `marginY`. The intermediates add nothing, so I can assign the fields directly. `minTranslateX` and `minTranslateY` still take the negated margins afterwards, so their values do not change. In the touch handler, a separate pair of locals is also called `tempX`/`tempY`. On a later pinch move they hold `(x1 + x2) / 2f` and `(y1 + y2) / 2f`, which is the finger midpoint. That midpoint feeds the translation and becomes the new `pinchCenterX`/`pinchCenterY`. Calling them `midX`/`midY` makes the pan formula read as "midpoint minus previous centre plus previous translation".

Reusing the same vague names in two methods makes it easy to confuse a screen margin with a touch coordinate. That is the whole motivation. I am deliberately not touching the pivot or scale arithmetic, or the Chinese comment about displacement during scaling. Mixing a rename with logic edits would make any behaviour change hard to spot.

The edge to watch is the declaration `float tempX, tempY;` near the top of the handler. It is declared without an initializer and only assigned in the pinching branch. The renamed declaration must cover every use, or the compiler will flag a name that is no longer declared. I'll search the file for any remaining `tempX`/`tempY` references. The same naming cleanup is happening in the file-moving helper, where single-letter locals become descriptive names. No test should see any difference. A gesture test, if one exists, should still show the same translation and scale after a two-finger move.